The strings container has a method named drawIcon that does exactly what drawText(id) does: it looks up a string by id and draws it. It draws no icon. Callers in the loadout and formation screens use it for unit-type labels, which is misleading to read. Remove the redundant entry point so these labels go through the ordinary text-drawing path, with no change to what appears on screen.

In Container, drawIcon(g, id, x, y, anchor) calls drawText(g, getText(id), x, y, anchor), and the id-based drawText just above it has the same body. The name suggests sprite or icon rendering, but it only renders text. In LoadoutScreen it draws the type label at choice + 28 or unitType + 28, with anchor 1 in one place and 0 in another. FormationScreen uses it for id 57 and for 28 + row. Keeping two identical methods invites someone to change one and not the other, and the misleading name hides that these are text labels.

I'll delete drawIcon rather than make it a thin alias. An alias would keep the confusing name around. I'll switch every caller to drawText with the same id, coordinates and anchor, so the output is byte-for-byte the same. getIconWidth stays. FormationScreen still uses it to place the arrows around the label, and its name is a separate question. Once drawIcon is gone, the compiler flags any caller I missed, so I still need to check the rest of the project for uses. A test, or a quick screenshot comparison, should confirm the unit-type labels in both screens keep their text and anchoring.